ErrorResultsAdapter still uses the old serializer shape. Its methods are write and read, they take a SerializerContext, and the null checks compare against JsonToken.NULL. The other response adapters are moving to Apollo's JSON adapter contract, so this one no longer lines up with them. It should plug into Apollo's serialization the same way its sibling adapters will. The reading and writing of the "Error" and "Results" fields must stay exactly as it is.

Today ErrorResultsAdapter writes through write(JsonWriter, SerializerContext, Object) and reads through read(JsonReader, SerializerContext). When it reads, it peeks for JsonToken.NULL before delegating the errors list and the results item, and it skips an explicit null itself so the nested adapters never see it. The neighbouring adapters (BadgeCountJsonAdapter, GetReasonsAdapter, ShiftCountsAdapter and others) are being moved to Apollo's contract. That means toJson and fromJson with CustomScalarAdapters as the context, Apollo's JsonReader and JsonWriter, and a declared IOException. Left alone, this class would be the odd one out. It would probably no longer satisfy the interface the others implement.

I want the smallest change that keeps behaviour intact. I'll rename the two methods, swap the context type, add throws IOException, and compare peek() against JsonReader.Token.NULL. I also need the matching imports. Optional is imported like in the siblings, although nothing here appears to use it yet. I'm not touching the method bodies. The getClass null guards, the ListAdapter2 and NullSafeAdapter wiring and the field-name list all stay as they are. The nested adapters are still called through their current method names, so I need to check that those line up once the other files change.

A test should round-trip a model with both fields filled and with both null. It should also confirm that an explicit JSON null for "Error" or "Results" yields null without the inner adapter being called.